The person-selector screen has several confusing names. The confirm path forwards the SMS checkbox value to the forwarding request under the name isReading, though the request treats it as isSMS. The joined organ-type string is called organTypeStr1. The parameter mIds of postDocExchangeZhangFa reads like the field it shadows. The loop variable over organ types is a bare i. Maintainers misread what these values mean and where they come from. All of them should carry clear, accurate names, and the comment about the SMS choice should be corrected. Behaviour must stay exactly the same.

In the confirm handler of NewUiSelectorPersonActivity, I first build a comma-joined string of organ types by looping over organTypesList with a variable named i. I then cut off the trailing comma into organTypeStr1 and log it. For TYPE_FENYUE, the confirm dialog calls postFenYue with String.valueOf(mSms). The third parameter of postFenYue is called isReading, and it goes straight into ScheduleModel.submitFenyue. That name is misleading, because the value is the SMS choice and not a reading flag. There is already a real reading value, taken from et_reading, sitting next to it in the same call. The comment even has to explain that "isReading" is sent as isSMS. That is a clear sign the name is wrong.

The other names cause smaller problems. organTypeStr1 exists only because organTypeStr was already taken. postDocExchangeZhangFa takes a parameter mIds, which shadows a field that probably has the same name, since the caller passes mIds. Inside the method it is unclear which one is used. The names i and organTypeStr1 say nothing about what they hold.

I choose renames only: organType for the loop variable, organTypes for the trimmed string, isSMS for the postFenYue parameter, and ids for the parameter of postDocExchangeZhangFa. I also reword the comment to say simply that the SMS choice is passed as isSMS. I considered dropping the mIds parameter and reading the field directly, because the only caller passes the field. That would change the method's signature and move logic, and this work is meant to be naming only. So I keep the parameter and just stop it shadowing the field. organTypes also matches the existing parameter name of postDocExchangeZhangFa, so the value keeps one name from where it is built to where it is used.

Edge cases are few, because no expressions change. The substring still removes one trailing character. The existing comment relies on an earlier empty check, so the list always has at least one entry. The log tag and message prefix stay exactly as they are. In postDocExchangeZhangFa, mSms is still read from the field, and only the ids argument now comes from the renamed parameter. Since the caller passes the field value, the result is the same. The other parts of the method I leave alone: the loading dialog, the branches for schedule, range and email events, and the callbacks.

The same problem appears in SelectorPersonActivity.postFenYue, where the parameter is called type. I rename it to isSMS so both screens describe submitFenyue's argument the same way. Nearby activities and binders have similar cleanups of shadowing or unclear names, done in the same pass. A test should pin down that the forwarding request still carries the SMS flag in the same position, that the document-exchange request gets the same ids and the same organ-type string (for example "8,8,1" for types 8, 8, 1), and that the code compiles with no references left to the old names.